The add-on layout builders and passenger adapters do not compile. They call Kotlin runtime and Anko helpers that are never imported, such as `Intrinsics`, `Function1`, `Unit`, `AnkoContext` and `AnkoInternals`. They also get their gradient backgrounds from `BackgroundStyles`, which is not where those helpers live now. The seat route header should build again and draw the same transparent-to-`etNormalColor` gradient as before.

`AddonSeatsLayout` builds a relative layout and then sets its background from `BackgroundStyles.Companion.gradientBackground`, passing the transparent colour and `R.color.etNormalColor`. It also uses Kotlin and Anko types that the file never imports: `Intrinsics`, `Function1`, `Unit`, `AnkoContext` and `AnkoInternals`. I think the gradient helpers now sit on `PassengerUtils.Companion`. `RouteHeaderUi` needs the same switch for `createBackground`. So the cause is a stale owner class plus missing imports, not a logic error. I could add a forwarding `BackgroundStyles` shim instead, but that keeps two homes for one helper. Pointing callers straight at `PassengerUtils` is cleaner. I still need to confirm that `PassengerUtils.Companion` exposes `gradientBackground` with the same two colour arguments.

The same repair applies across the sibling files. `RouteHeaderUi` and the passenger adapters need the missing imports too, and any short `Intrinsics` calls such as `f`, `e` and `r` become the real Kotlin names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other callers of `BackgroundStyles` still need to be checked. Nothing about the layout should change: the size, the colours and the route text view stay the same. A test should inflate the layout and check that the background is a gradient running from transparent to `etNormalColor`.